Launching a servlet that has no URL mapping opens the wrong address on the Oracle Cloud server. The generated "/servlet/<class>" link loses the application's context root and has no slash before the class name. It should resolve under the deployed module's path so the servlet opens correctly.

In CloudWebUrlProvider, when a servlet has no mapping, the code falls back to the default invocation pattern. It sets base to "/servlet" and path to the raw servlet class name, then builds a new URL from the protocol, host and port of url plus base + path. The file part of url, which probably holds the module's context root, is thrown away. And because the class name is added with no separator, the result looks like "/servletcom.foo.MyServlet". I will prefix base with normalize( url.getFile() ) so the context root is kept, and run the class name through normalize too. That helper should give each piece exactly one leading slash and avoid doubled slashes when the root is empty or ends in "/". That still needs checking against what normalize does with an empty string. I am not changing the mapped-servlet branch here.

The inner provider also gets a cloudServer field copied from the enclosing delegate's cloudServer. I still need to confirm the outer field is set before a provider is built, or this copy will be null. A test should cover three cases and expect "/ctx/servlet/pkg.Cls", "/servlet/pkg.Cls" and no "//". The cases are a context root like "/ctx", an empty root, and a root with a trailing slash.